Every test class starts screens in its own way, mostly by calling Robolectric.buildActivity directly. Each class also carries its own small helpers for typing into fields, reading errors, tapping and waiting for the next started activity, and other test files import these from one another. Screen setup should be shared in the common test base, so all tests open screens the same way and no test depends on helpers kept in another test class.

In CoreTest, screens are opened with Robolectric.buildActivity. One test calls setup().destroy() on Screen to check the hook order. The same test also builds PermissionsScreen. Another test builds LoginActivity with the login intent after a 302 failure and then checks the toast "登录已失效，请重新登录". AccountTest and ReplenishTest repeat the same pattern. Helpers like type, error and waitForStart live in AccountTest, and UserTest imports them from there. That couples the test files to each other. I plan to move opening a screen into OaTestCase as open(cls, intent), which returns the activity after setup. I will also add controller(cls, intent) for the case that needs the ActivityController, such as the destroy in the hook-order test. This is better than giving each class its own builder, because the setup sequence then exists in one place.

For CoreTest, the changes are small. open replaces the setup-only calls, controller stays for setup().destroy(), and the Robolectric import goes. A null intent has to behave like buildActivity with no intent. The LoginActivity path must still pass its intent through. The existing asserts on the call order and the toast text should stay exactly as they are, so they show the new helpers behave the same as the old calls.